The chat and circle-history click handler looks up view-type values through nested holder classes: CircleStarChatAdapter.AskViewHolder.viewType, CircleStarChatAdapter.ImageViewHolder.viewType and CircleHistoryAdapter.ChatViewHolder.viewType. The adapters in the module are being brought into line, and these nested lookups are part of the same cleanup, so they no longer fit. The listener should still resolve the same view types for ask, image and history chat rows. Click behaviour must not change: the same callbacks, the same arguments, and the same handling when a callback is null.

Right now each branch of ChatItemClickListener reads a static viewType field from a nested ViewHolder class before it calls the adapter callbacks. That covers the ask and image branches of CircleStarChatAdapter and the chat branch of CircleHistoryAdapter. Sibling listeners are changing in the same way. AdapterItemClickListener now uses getters and companion-level constants on its adapters, and the card branch uses a literal 0. So holder-level statics probably should not be referenced from outside any more. I still need to check how the adapters define these fields.

One option is to add constants on the adapters and point at those, the way the emoticon adapter exposes TYPE_DEFAULT. The card case in the sibling listener already uses a plain literal, though. The local variables here feed nothing beyond their own declaration in the lines I can see. So I'll inline the values: 4 for ask, 2 for image, 1 for history chat. These have to match what the adapters return from getItemViewType. I should confirm that against each adapter, because a mismatch would pass compilation without any error.

Nothing else in these branches changes. onProfileImageClick is still invoked without a null check, so it must be set before this listener is attached. The history branch still checks getOnReplyCallback for null and passes FALSE first. A test should click an ask row, an image row and a history chat row, then assert which callback fires and with what message id and data. It should also check that history clicks with no callback set do nothing.